The follow journey test (J25) only checks one direction. It follows a creator and checks that they show up in 我的关注 with their assistant code, and that the row opens the creator's page. It never checks unfollowing. The test should go on from the reopened creator page: tap 取消关注, confirm it, and check that the button is no longer selected and that the backend no longer lists the follow.

Today followedCreatorIsListedWithItsCode stops after reopening the creator page from the follow list. At that point it asserts that iv_follow_user is selected. I'll extend that same test rather than write a new one. The state it ends in (a followed creator, with the page open) is exactly what an unfollow needs, and setting it up again would repeat the server start, the two logins and the list navigation. On the reopened page, tapping iv_follow_user while it is selected should bring up a confirmation dialog. I'll reach that dialog through ShadowDialog.getLatestDialog() and click its tv_dialog_confirm, the same way the other journey tests drive dialogs.

The request is asynchronous, so the selected-state check has to go through waitFor and cannot be asserted straight away. The button going back to unselected only shows the UI update. To prove the backend dropped the follow, I'll also call feed/getMyFollow through backendGet and assert that data.total is 0. The method signature probably needs throws Exception for that helper. I'll also update the class doc so the journey description mentions 取消关注. If the dialog's confirm id differs here, the test will fail loudly at the click, which is the behaviour I want.